IndexSearcher has several single-use local variables that do nothing but hold a value for the next line: the Compass instance used only to open a session, each role term query, and the role filter that is returned at once. They add noise and, in the Compass case, an import used nowhere else. The class should read more directly while searching and role filtering behave exactly as before.

Right now the search method stores context.getCompass() in a local Compass just to call openSession() on it. The role filter builder creates a CompassQuery per role only to pass it to addShould, then assigns the built CompassQueryFilter to roleFilter only to return it. None of these names is used again, so I can inline each expression in place. The calls, their order and their arguments stay the same, so the session is still opened with a READ_ONLY_READ_COMMITTED transaction and the filter is still a boolean "should" over one term per role on roleFieldName. Dropping the local Compass leaves org.compass.core.Compass unused in this file, so that import goes too. CompassQuery is probably still referenced elsewhere here, so I keep its import until I have checked.

The sibling IndexSearcher in the other module returns its filter through the same kind of temporary, so I inline it there as well to keep the two consistent. There are no new edge cases. An empty roles array still produces an empty boolean query, as before. A test should check that the role filter matches documents for any listed role, and that search results do not change.